The site's content store items and the list of tennis events and leagues without points are never filled in at start-up. Their getters return null, so screens can't show the lobby's quick links or the deposit call-to-action details, or hide points where they don't apply. Both should be loaded during initialization.

Right now the application object only exposes getNoPointsConfigs and getSiteCoreData. Both read fields that nothing in the application sets. The initialization code, which applies the backend config, has no way to hand either value over. I'm adding plain setters, setNoPointsConfigs and setSiteCoreData, so the start-up flow can push values in. The other option would be making the application fetch the data itself, but that would put network and parsing logic in Application. The initialize manager already owns loading and its listener list, so that logic belongs there.

The no-points list comes from a JSON text in the config's SiteCore block. When that block is absent it has to be stored as null. The items are fetched on a background thread and set via the handler on the main thread, so the setter runs on the main thread. A test should check that after a successful load getSiteCoreData returns the fetched data and listeners receive it, and that a null config leaves the no-points list null.